The divider under the final holiday in the list does not always disappear, so a stray line can show beneath the last row. It should always be hidden on the last holiday, while dividers at the inner ends of sections stay visible as they do now.

In getView, the divider logic asks sectionIndex for the section of position + 1 and that section's start position. It only enters the branch that hides the divider for the last holiday when that start equals position + 1. On the last row, position + 1 is past the end of holidays. Whatever the index returns for that out-of-range position probably does not equal position + 1, so the branch is skipped and the last row keeps its divider. The call might also throw into the surrounding try, which I still need to check.

I don't want to depend on how sectionIndex handles an out-of-range position. So I will also let the branch run when position == holidays.size() - 1. The inner check already hides the divider for the last holiday, and other rows whose next position starts a new section still take the existing else path. I'll update the comment to match. A test should confirm three things: the last row's divider is GONE whether or not it is alone in its section, a row before a section boundary keeps its divider, and a single-item list hides it.